The privilege center screen binding holds fields for its root ConstraintLayout, three RelativeLayouts, three LinearLayouts and three AppCompatImageViews. It has no standard way to be created from a LayoutInflater or from a view that has already been inflated. Callers that follow the usual view-binding pattern of inflating, optionally attaching to a parent, or binding an existing view cannot use this class. They have to look up each child by hand. The class should offer the normal view-binding entry points, and it should report clearly when the layout lacks a required child view.

Right now the class has its final fields, a constructor that takes the ConstraintLayout root and the nine child views, and a getRoot that returns the result. Nothing in it knows about R.layout.activity_privilege_center or the child IDs. Other binding classes in the project, such as the user center header and the voice room input dialog, are getting the same entry points. So the point is to make every binding follow one contract, so activities can call inflate or bind without knowing each class's internals.

I'll add three static methods. The first inflate takes only an inflater and delegates with a null parent and attachToParent false. The second inflates the layout against the parent without attaching it, adds it to the parent only when attachToParent is true, and then hands off to bind. Letting the inflater attach the view itself looks simpler, but then inflate returns the parent, not the layout root. Inflating with false and adding the view explicitly guarantees that bind always gets the ConstraintLayout. One edge case: if attachToParent is true and the parent is null, parent.addView throws. Callers are expected not to combine those two.

bind looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters: relative_layout1, relative_layout2, linear_layout1, icon1, relative_layout3, linear_layout2, icon2, linear_layout3, icon3. Each lookup is assigned to the shared id variable first. If any lookup returns null, a labeled break leaves the block and the method throws a NullPointerException naming the missing resource through getResourceName. I prefer this to asserting or returning null. The fields are NonNull, so failing early with the actual ID name is much easier to diagnose than a crash later in a click handler. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. I also need the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. The existing RelativeLayout, LinearLayout and AppCompatImageView imports probably already cover the field types, but that needs checking.

Tests should cover three things. Inflating with no parent returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are the views with the matching IDs. Inflating with attachToParent true leaves exactly that root as a child of the parent. Binding a view that lacks one of the IDs throws with a message that contains that ID's resource name. After that, call sites that currently do manual lookups on this screen can switch over.